On the push onboarding screen, a self-check that is still running keeps writing into the UI after the user highlights a different transport. Its progress steps and final PASSED/FAILED result can land on the card of the newly highlighted transport, so it shows results that belong to another transport. Separately, tapping the confirm button quickly more than once can run the transport switch and the completion callback several times. Results should only ever appear for the transport they were produced for, and one confirmation should switch the transport exactly once.

Right now `highlight` resets `check` to an empty `PushSelfCheckUiState` when the new transport differs from `checkedTransport`, but it never stops the self-check coroutine started with `viewModelScope.launch`. That coroutine keeps calling the progress callback, which copies `steps` into `_uiState.value.check`. When `selfCheck.run` returns, it goes on to work out the passed/failed outcome, which then appears on whatever transport is highlighted at that moment. The reset in `highlight` is therefore undone by a coroutine it does not know about. I'll keep the launched coroutine in a `checkJob` field and cancel it in `highlight` only when the transport actually changes. If the user re-highlights the transport that is already checked, the check keeps running, which matches how its state is preserved there.

Cancelling alone is not enough. `runCatching` around `selfCheck.run` would catch the `CancellationException`, turn outcome into null, and go on to report FAILED. And if `run` does not suspend cooperatively, the callback can still fire after cancellation. So I guard the progress write with `isActive` and return early after `runCatching` when the job is no longer active. This seems better than adding a generation counter, because the coroutine's own cancellation state already carries that meaning. A test should start a check on transport A with a fake self-check that suspends, highlight B, then let the fake finish, and assert that B's check state stays empty and `checkedTransport` does not become A.

For `confirm`, a simple `confirming` flag blocks re-entry, since everything runs on the main thread through `viewModelScope`. I set it before the switch starts and clear it after `onDone()` in the launched block. One edge case still needs a look: if the switcher throws, the flag is never cleared and confirm stays blocked, so I should check whether that path can actually throw. A test should call `confirm` twice in a row and verify that the switcher and `onDone` each run exactly once.